The full-screen dialogs, ShareDialog among them, set their window size with a bare -1 literal and need a comment to explain that it means MATCH_PARENT. The same file also has a redundant cast and a throwaway local variable. This is a readability cleanup: the code should say what it means directly, and behaviour should not change at all.

In ShareDialog.onStart the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct but reads as a magic number. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it by name. The constant is -1, so the behaviour is identical, and the comment can then just say the window fills the screen in both directions. I prefer importing the constant over writing a named local or a helper, because the framework constant is exactly what setLayout expects. ShareUseDoneDialog and RateDialog have the same pattern in onStart, so I'll fix those too to keep the dialogs consistent.

In the image-loading block, `as RequestOptions` after transform(...) is a redundant cast, and I'll drop it. The following requestOptions.transforms(...) call is left exactly as it is. In onCreateDialog, the local `dialog` exists only to be returned, so I'll return builder.create() directly. The only extra edit in other files is removing redundant parentheses around nextText in TitleShowSureDialog. None of this changes behaviour, so a test would at most check that each dialog's window still reports MATCH_PARENT width and height after onStart, and that the share image still loads with rounded corners.